The window-metrics strategy API returns a value of type `j5.a_2`. That name is opaque and tells callers nothing. Implementations and callers should instead work with a clearly named window-metrics type, so the contract of `metricsFor` is readable and easy to maintain.

Right now `WindowMetricsStrategy.metricsFor` and both implementations, `WindowMetricsProvider` and `ContextWindowMetricsProvider`, declare `j5.a_2` as their return type and build it from a bounds `Rect` and a density value. It is unclear what `j5.a_2` is meant to be beyond that. Anyone reading the interface has to go and look it up. The fix is to point everything at `app.window.WindowMetrics`, which takes the same two constructor arguments: the non-null bounds and the density.

I am renaming the type rather than wrapping or adapting it. A wrapper would leave the opaque name in the public signature. This is purely a type change. The bounds still come from `getCurrentWindowMetrics().getBounds()`, and the density still comes from `DisplayMetrics` in one provider and from the window metrics in the other.

Every caller that uses the returned object, and the type's own declaration, probably has to move together with this. Tests should check that both providers return the renamed type with the same bounds and density as before.